Two UI tests, WelcomeToMainTest and AreaAndIdentityTest, each have their own private copy of the same routine. It finds an area name in the area picker's list and taps that row. The copies differ only in which picker activity they take. Any fix or change to how a row gets picked has to be made twice. I want one shared way for tests to tap a named area row, so the tests stay consistent.

Both test classes have a private static pick(screen, name) helper. It looks up R.id.lv_select_item_list on the screen and walks the adapter from 0 up to getCount(). It casts each item to AreaBean and compares getAreaName() with the wanted name. On a match it calls performItemClick(null, i, i) and returns the screen. If nothing matches, it throws an AssertionError saying the name is "not listed". One copy is typed to SelectAreaActivity and the other to SelectAreaActivityTwo. Those two types are the only reason the logic is written twice.

I'll move it into NativeUi, which already holds navigation helpers like follow and settle. It becomes a generic method bounded on Activity, so it returns the same type it is given. That keeps call sites chaining straight into NativeUi.follow(...). I'm keeping the body exactly as it is, including the message text and the null view passed to performItemClick, so behaviour does not change. NativeUi uses fully qualified names for ListView, R and AreaBean, which avoids adding imports there. Once the helpers are gone, each test no longer needs its ListView and AreaBean imports, so those go too. The bare call pick(buildings, "1栋") in AreaAndIdentityTest also needs the NativeUi prefix. The existing assertions on community names and mTvTopic stay the same. If both tests still pass, that shows the shared helper taps the same rows as the old copies.